Several Robolectric screen test classes each carry their own copy of the same setup code. Each copy points ARouter's context at the current test Application, resets DoubleClickUtils' last-tap time, stores a login the way LoginActivity does, and opens and later destroys activities. The copies are drifting apart in small ways and have to be fixed in every place. The screen tests want one shared helper for this per-test state, so each test class calls the same code.

Today MoneyScreens.freshStatics reflects into _ARouter.mContext to set it to RuntimeEnvironment.getApplication(), then clears EventBus.defaultInstance, then zeroes DoubleClickUtils.lastClickTime with setLong. MoneyScreens also has its own login(mobile). That method parses AppServer.loginData into a LoginData, encodes the token, and puts "loginInfo" into MMKV. NotificationTest and PrizeAddressTest repeat the ARouter and last-tap reset, the login helper, and a list of ActivityControllers that are opened and then paused, stopped and destroyed after each test. The reason all of this exists is that statics outlive a test while each test gets a fresh Application and clock. A stale lastClickTime would swallow the first taps of a later test.

I'm moving the ARouter and last-tap reset, the open/closeAll tracking and the login storage into one public TestApp class in com.jaldavan. MoneyScreens.freshStatics will delegate to it. The EventBus defaultInstance reset stays local in MoneyScreens, because the other test classes don't do that reset. The local login goes away, so callers of MoneyScreens.login in this package switch to TestApp.storeLogin. Those callers probably sit in files I still need to update. The Gson, MmkvHelper and LoginData imports become unused here, and they should go too. A quick check afterwards is that the money screen tests still pass when run after the notification and prize tests in the same JVM. That would show the shared reset really clears both statics.